The account notification helpers pass bare integer codes to the account controller's message handler, with only a comment to explain which number means what. That is easy to get wrong and hard to review. Each notification should refer to its message by name, with no change in behaviour.

Right now each notify method in PanguAccount calls accountController.sendMessage with a raw number. Sign-in is 1 and also carries the userId. Sign-out is 2, token update is 3, account info update is 4 and real-name success is 5. A comment above the methods is the only thing tying the numbers to their meanings, so if the controller renumbers or adds a code, nothing here fails to compile. I would rather use the named message constants on AccountController, since that class owns the protocol. I expect they already exist there, so nothing outside this file should need to change, but I still need to confirm the names and that their values really are 1 through 5 in the same order.

Once the names are in place, the explanatory comment is redundant and can go. Sign-in keeps its userId argument. The others still send no payload, and the delivered integers must stay identical so behaviour is unchanged. A test should check that each notify method sends the expected code to the controller, and that notifySignIn also passes the user id.